The clip player misbehaves around the fragment lifecycle. After the app comes back from the background, a clip that was playing stays paused, while a clip the user had paused starts playing. When the pager rebuilds a page's view, or the system re-creates the fragment, that page has no usable player because the old one was released. A download that finishes or fails after the user has left the clip or the screen can crash. Playback state should survive pause and resume, rebuilt pages should play, and late download callbacks should do nothing harmful.

In `onResume` the fragment calls `restartVideo()` and then `if (!isplayVideo) clickPauseOrPlayBtn()`. The existing comment admits the result: a clip whose state is playing stays paused from `onPause`, because `restartVideo` does nothing for it, and only a paused clip goes through the toggle. That is backwards for the user. I want the state to carry over as it was: when `isplayVideo` is true, call `playVideo()`, and otherwise leave the clip alone. Going through `playVideo` directly is better than relying on the toggle, whose meaning depends on the current button state.

`releasePlayer` runs from `onDestroyView`, `onDetach`, `onDestroy` and the hashtag click. It stops and releases `simplePlayer` but keeps the reference. When the pager builds the view again, every later call reaches a released player. The fragment also probably gets its player from outside when it is first created, so a fragment the system re-created never gets one. I will set `simplePlayer` to null after release. The null-safe calls already in `releasePlayer` mean repeated calls stay harmless. During view setup, right after reading `KEY_STORY_DATA`, I will check for a null player and build one for this clip by setting `contex` to the activity, then calling `prepareVideoPlayer` and `prepareMedia` with the clip's address. Building it lazily here covers both cases, and I don't need to find every place that creates fragments. Other code that still expects a non-null player after release needs a look.

The download listeners outlive the view. `onStartOrResume` calls `pauseBtnVideo`. `onDownloadComplete` uses `requireActivity()` and goes on to handle the file. `onError` calls `playBtnVideo`. If the user has swiped away or left the screen, these can touch a view or activity that is gone. I will guard each one with `view == null`. The progress dialog is still dismissed first, and a completed file simply stays in the cache folder.

Tests need to drive the activity through pause, resume and recreation, so the test helper should keep its `ActivityController`. It also needs to read a possibly-null player from any fragment instance. Tests should check five things: a playing clip plays again after pause and resume, and a paused one stays paused. A page whose view is rebuilt has a fresh, non-null player. A released fragment holds null. A download callback arriving after the view is destroyed does not crash.